The shop turnover screen test no longer matches the shared fake-server data. The shop's seeded employees have changed: the list now shows three people, and the March sales belong to a different employee than the test assumes. The test should describe what the screen shows with this data, so it fails on real regressions and not on stale fixture expectations.

Right now the test waits for the employee list in `shop.employeefragment` to reach two rows and checks that the first row's result is ￥0.00. After picking 2023-03-01 to 2023-03-31 it expects row 0 to show Tony with ￥466.00 and ￥139.80, and line 1 to read "Lily ￥88.00 ￥26.40". With the reworked server data, probably the same reseeding that renames the withdrawals collection to `shopWithdrawals` and changes the seeded WeChat accounts, the shop now has three employees. The ￥466.00 / ￥139.80 totals now belong to Jack in row 2, and Tony sits in row 0 with nothing. I could force a different order in the app so the big earner comes first, but that would change product behaviour just to suit a test. The order the screen already produces is what I pin down.

So I wait for three rows. The initial check that row 0 shows ￥0.00 still holds. After the date range, I wait on row 2 showing ￥466.00, then check that its name is Jack and its commission is ￥139.80. Lily stays on line 1 unchanged. I also add a check that line 0 reads "Tony ￥0.00 ￥0.00", so an employee with no sales is still listed with zero values and not dropped. The later search for "Lily" should still narrow the list to one row. The wallet, shop-info and registration tests need matching updates for the new collection name and account values.